InfoFlowTextGridAdapter still builds its layout helper from unclear single-letter types (b_2 and h_2 under e.b.a.a) and pulls ModuleTopViewConfig from an old package. It should use the readable vlayout types and the shared ModuleTopViewConfig location that the other info-flow adapters now use, so it keeps compiling and stays consistent with them.

Right now createLayoutHelper in InfoFlowTextGridAdapter declares its return type as b_2 and builds an h_2, both imported from e.b.a.a. The names are unclear, and the adapter also imports ModuleTopViewConfig from lib.base.core.module.view.top.config. Sibling adapters are being moved to com.alibaba.android.vlayout.LayoutHelper, LinearLayoutHelper and shared.base.core.component.infoflow.view.top.ModuleTopViewConfig. QfModuleAdapter's createLayoutHelper signature probably changes to LayoutHelper along with them, so leaving this file behind would likely break the override.

The fix is a direct swap. createLayoutHelper returns LayoutHelper and still builds a new LinearLayoutHelper on every call, so behaviour should stay the same. I keep CommonUtils at lib.base.core.util because the call sites here don't need to move. I still need to check that every ModuleTopViewConfig use in this file resolves against the new package. A compile check is the real test, plus confirming that the text grid still lays out as one linear section with SimpleGridDivider spacing.